The error-book sort screen (/tools/ErrorBookSortAct) is not wired into the app's dependency-injection graph, and it does not build against the current logging API. Reordering the chosen mistakes before printing the summary sheet should work end to end. A missing or empty list should still close the screen right away.

Right now ErrorBookSortAct extends BaseActivity<ToolActErrorBookSortBinding> directly and carries @AndroidEntryPoint. It logs the incoming list through Logger2.debug. Nothing injects it: the app's Hilt component lists no injector for the sort activity, and the data-binder mapper does not register tool_act_error_book_sort. The same holds for the summary activity that launches it. So the @Inject fields and sortVm by viewModels() are probably never set up, and the screen cannot be built or bound.

My fix is to make the class extend Hilt_ErrorBookSortAct<ToolActErrorBookSortBinding> and drop the BaseActivity import. Injection then runs through the generated base when the context becomes available. For this to work I also need ErrorBookSortAct_GeneratedInjector with injectErrorBookSortAct, an entry in the activity component, and a binding-mapper entry for the layout. The summary act needs matching entries too. I am switching the log call to Logger2.logDebug. The early return on a null or empty extraData stays as it is. A test should drive the summary sheet through sorting and printing, and check that the sort screen opens with injected dependencies and shows its list.